The block updates in ClassicSheep pass a bare magic number (2) as the setBlock flag. A comment is the only thing explaining what it means. Other entity code does the same, so these calls are hard to read and easy to get wrong. The flag should be a named value that explains itself, with no change in behaviour.

When ClassicSheep eats, it checks the block below. If that block is CLASSIC_GRASS_BLOCK, it plays the break level event and turns the block into CLASSIC_DIRT by calling server.setBlock with a literal 2. A comment says this sends the change to clients without neighbour updates. The number carries the meaning and the comment has to translate it. Builder has the same pattern with a literal 3. I want Block.UPDATE_CLIENTS here. It is the named constant for that same flag value, so clients still get the change and neighbours still get no update. Behaviour stays identical. I am not switching to UPDATE_ALL, because that would start neighbour updates, which this call has never done.

I keep the comment but write it in terms of the constant. Block is already used in this file through Block.getId, so the constant needs no new import. As part of the same cleanup, Builder gets Block.UPDATE_ALL in place of its 3 and tidier imports. A test only needs to pin down that the eaten grass becomes CLASSIC_DIRT and that clients see it.